The asset module's fragments, including UnableToValidateFragment, no longer compile against the current navigation library and the reworked view models and domain models. The navArgs import path is wrong, and several accessor and property names are stale. The module needs to build again without any change to screen behaviour.

UnableToValidateFragment gets its arguments through navArgs imported from androidx.navigation. The delegate lives in androidx.navigation.fragment, so that import does not resolve. The fragment also writes isValidated on the asset and calls viewModel.isAssetAssociation() as a function. The view model now exposes isAssetAssociation as a property, and the asset model's field is validated. So this is a compile fix: I point the import at the fragment package, set validated = false, and read isAssetAssociation.value. The asset-not-validated dialog should keep choosing between the association and plain descriptions exactly as it does now.

The same pattern repeats in the sibling fragments. UnableToScanFragment needs reason and reasonsLiveData. AssetRecordFragment needs the renamed factory parameters and property-style getters. The scanner helpers become extension calls. I keep each edit to a rename or a change of call form so no logic moves. A test should check that the unable-to-validate dialog still shows the association text only when isAssetAssociation is true, and that the asset is marked not validated.